The prepaid card detail screen has no router path, so other modules and screens can't open it through ARouter the way they open other pages. Register it under a consistent, grouped path so navigation can target it by route instead of by direct class reference.

Right now PrepaidCardDetailActivity extends BaseActivity with its binding and PrepaidCardDetailModel, but it carries no ARouter annotation. ARouter can't resolve it, so any caller has to build an explicit intent with the class. Across the app I'm giving unrouted screens paths and renaming existing ones so the first segment reflects the area ("/home/...", "/me/...", "/order/..."). ARouter groups routes by that first segment, so a flat or inconsistent scheme is awkward. For this screen I'll use "/prepaid/card/detail/pager", matching the "…/pager" suffix used elsewhere, and import the Route annotation.

I'm annotating the class rather than keeping an explicit-intent helper, because the rest of the navigation goes through ARouter. Paths must be unique, so I'll check that no other screen already uses this one. Callers that start this activity directly probably keep working. Any string-based navigation to renamed routes elsewhere still needs a look. A test should confirm that ARouter resolves the path to this activity.